LoginFragment's view model lazy is built through an opaquely named helper, com.bumptech.glide.c_2.P, which says nothing about what it does. The fragment should build its view model delegate through a clearly named, standard call, matching the other fragments being cleaned up alongside it, so readers can follow it.

Today the LoginFragment constructor makes an e1_2 owner producer and wraps it in kotlin.LazyKt.lazy through OwnerProvider. It then passes the fragment, the LogViewModel KClass from Reflection.getOrCreateKotlinClass, and a StoreSupplier plus the other suppliers to com.bumptech.glide.c_2.P. The name of that call is unclear and hides what it does. The arguments it takes (fragment, KClass, store, extras, factory producers) match FragmentViewModelLazyKt.createViewModelLazy. The same swap is going into StreamCatFragment, ParentalCategoryFragment, FoldersFragment and StreamCategoryFragment.

I'm only changing which function is called, so the argument list and order stay exactly as they are. I'll add the FragmentViewModelLazyKt import. The rest of this file already uses readable names such as LazyKt.lazy and Reflection, so nothing else here needs renaming. A test should check that viewModel$delegate still gives back a LogViewModel and that the fragment gets the same instance each time it reads it.